Some screens, such as those opened from a notification or link, need the old-navigation start screen underneath them, so that pressing back lands on the start page instead of leaving the app. Right now there is no way to open the start screen and have it immediately open a given screen on top. Callers should be able to launch the start screen with a target screen attached and get that target opened over it.

Today StartActivity's creation block sets up the start page and the drawer, and on API 33 and up it asks once for POST_NOTIFICATIONS if that has not been requested before. It ignores the intent it was started with. Anyone who wants a screen shown with StartActivity beneath it has to start StartActivity and then the target themselves, or build a task stack. Starting the target directly would leave nothing under it. I want StartActivity to handle this itself: when its intent has the action ACTION_LAUNCH_VIA_START_ACTIVITY, it reads a nested Intent from EXTRA_START_ACTIVITY_INTENT and calls startActivity with it. Both constants live in core.navigation so callers outside this module can use them. Whether they already exist there still needs a look.

I put the check inside the same block as the permission request. That block probably runs only on a fresh start, so a recreation such as a rotation would not launch the target again. I use the untyped getParcelableExtra and suppress the deprecation warning, rather than branching on SDK level, to keep this short. If the extra is missing, the null-safe call does nothing. A test should check three cases: the nested intent is started when the action matches, nothing is started without the action, and an absent extra does not crash.